The dialog-related names in PointWindow are misleading. The field holding the activity's PointDialog is named as if it were a progress dialog, which it is not: it shows the confirm and complete steps. The boolean that records whether that dialog is currently open through showDialogMode has a vague name that doesn't say what it tracks. Both should be renamed to describe what they actually hold. Nothing else should change: dialog behavior, restoring the dialog after the activity is recreated, and the saved-state keys must all work exactly as they do today.

Today PointWindow keeps its PointDialog in a field called progressDialog. initDialogs creates it, makes it non-cancelable, gives it a transparent window background, and sets a dismiss listener that routes to onDialogDismissed. A separate boolean, isPointWindowDialog, is set to true in showDialogMode after showWithState and cleared in onDialogDismissed. It is written to the bundle in onSaveInstanceState and read back on restore. initDialogs then uses it to reopen the dialog in the saved dialogMode. The logic holds together, but the names don't match it. Nothing here is a progress indicator, and "isPointWindowDialog" reads like a type check rather than "the dialog is currently shown".

I'll rename the field to pointDialog, after its type, and the flag to pointDialogShown, which states what it means. I'll update the doc comment on the flag to match. Every use moves with the rename: onSaveInstanceState, onDestroy (dismiss and then null out), initDialogs, the restore path, showDialogMode, and onDialogDismissed, including the getResult check in the COMFIRM branch. That enum constant keeps its existing spelling because it belongs to PointDialog.DialogState, and the comment there already explains it.

I'm leaving the bundle key strings alone. "isPointWindowDialog" and "dialogMode" stay as they are, and only the Java identifiers change. Renaming the key would also work, as long as the save and restore sides agree. But keeping it limits the change to identifiers, and it avoids any chance of the save and restore sides ending up out of step. I also considered a larger cleanup, such as folding the flag and dialogMode into one small state holder. That would alter the save/restore path, though, and this task is only about naming.

Because this is a rename, behavior has to stay the same. onDestroy still dismisses the dialog and then nulls the field, so showDialogMode and onDialogDismissed keep returning early afterwards. onSaveInstanceState still takes the dialog state from the live dialog rather than from dialogMode. Restore still falls back to DialogState.NONE when no state was saved, and still uses the flag's current value as the default when reading the boolean. I'm not changing any of those orderings or conditions. The dismiss listener registration and the early-return guards reference the field, so they need the rename too, but they must not change otherwise.

The compiler won't catch one place: PointWindowTest reads the dialog by reflection with field(window, "progressDialog"). After the rename that lookup would fail at run time, so the string has to become "pointDialog". I should search the project for any other reflective or string-based use of the old names before I finish. Such a use would probably only exist in tests, but I need to check.

For tests, the existing PointWindowTest flow already covers the main path. It sets an address, clicks the confirm button, gets the dialog through the new field name, waits for it to show, checks that the complete layout is visible, and presses activate. That confirms the field is reachable under its new name and that showing still works. A recreation check would be worth having as well: open the dialog, recreate the activity, and confirm it reappears in the same state. That would show the flag still round-trips under the unchanged "isPointWindowDialog" key and that initDialogs reopens the dialog.